The code that starts background coroutines goes through an unclear helper, `com.bumptech.glide.d_2.J(r8.j_2.p(...), null, ..., 3)`, so nobody can tell which scope, dispatcher or start mode is used. Make these launch sites use the standard lifecycle-scope coroutine API. They should be readable, and their behaviour must stay the same.

In this lambda, when the file at `videoTaskItem.filePath` exists, the code starts `PrivateVideoCoroutine` through `com.bumptech.glide.d_2.J`. It passes `r8.j_2.p(privateVideoFragment)` as the scope, `null` as the context and the flag `3`. Reading the other call sites, `r8.j_2.p` is probably the fragment's lifecycle scope. The trailing `3` is probably a defaults mask that leaves both the context and the start mode at their defaults. So the readable equivalent is `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to confirm that mapping before relying on it.

The same pattern appears in other launch sites, and I'm converting them the same way. Sites that passed `N_2.b` use `Dispatchers.getIO()`, and those that passed `M9.x_2.a` use `Dispatchers.getMain()`. I'm assuming those mappings hold, and they need checking. The missing-file branch still launches nothing and returns `e8.x_2.a`. A test should check two things: when the file exists, exactly one coroutine is launched in the fragment's lifecycle scope and it is cancelled with that scope; when the file is missing, nothing is launched.